Our generated models (Picklist, Sale, Outlet, PageInfo, SalesConnection and others) expose the GraphQL type name as a `__typename` property. That name is awkward to use from Kotlin. Expose it as `typename`, while the JSON still reads and writes the `__typename` key unchanged.

Today `PicklistItemAdapter.fromJson` builds a `Picklist` by passing the parsed type name as the named argument `__typename`. `toJson` writes it back by reading `value.__typename`. Once the model classes rename that property to `typename`, both call sites stop compiling. The same applies to the sibling adapters for `Outlet`, `PageInfo`, `Sale` and `SalesConnection`. So every adapter has to switch to the new property name. For `SalesConnection`, `sales` is probably handed over directly now rather than copied into an `ArrayList`, but the model's field type for that still needs a look.

The wire format must not move. `writer.name("__typename")` stays as it is. So does the field name passed to `c_2.w(reader, "__typename")`, so a missing-field error still names the JSON key and not the Kotlin property. I am not adding a JSON-name annotation or keeping an alias property, because these adapters map names by hand and a plain rename is enough. In the Picklist case, the fragment's fields still go into the same object right after `__typename`. A test should round-trip each model, check that the output still uses the `__typename` key, and check that the missing-typename error message is unchanged.